When several requests for the same tenant arrive at about the same time and that tenant's MongoTemplate is not cached yet, each request builds its own MongoTemplate and Mongo factory. Then they overwrite each other in the shared map. This wastes connections and leaves extra clients nobody uses. Creating a tenant's template should happen once, no matter how many requests race for it.

Right now getTenantMongoTemplate looks up the tenant through MasterCommonDataSourceService.getMongoTemplate. On a miss it reads the tenant's properties and builds a new MongoTemplate from ConfigInitializer.getMongoFacotry. It then puts the result into getMongoTemplateMap(). The check and the put are not atomic. Two threads can both see null, and both then build a factory, which probably opens its own connection pool. The last put wins and the loser's client is simply left behind. I want the fast path to stay lock-free, so cached hits still skip any locking. Only the miss path becomes a critical section, guarded by a private static TEMPLATE_LOCK. Inside the lock I look up the map again before building anything, so a thread that waited behind the creator reuses its template.

A single global lock is coarser than a lock per tenant, and computeIfAbsent on the map is another option. Creation is rare, though. I also can't assume what type of map getMongoTemplateMap returns. And computeIfAbsent would run the factory construction while holding map internals. So the plain lock is enough. Whether the unlocked read is visible across threads depends on the map type, which still needs a look; it is probably a concurrent map. A test should start many threads for one uncached tenant and check that every thread gets the same template instance and that the factory is built only once.